After going back from a detail screen, a fragment whose view gets recreated still behaves as if its view were destroyed. Reopening the same detail screen for another record, such as a wallet money record, then fails to load. A recreated fragment should count as live again.

BaseFragment sets mIsViewDestroyed to true in its view-destroy path. It only resets the flag in onCreateView, which calls through to super. Subclasses probably override onCreateView to inflate their own layouts and do not call super, so the reset never runs for them. After a back navigation destroys the view and a later one recreates it, the flag stays true. Any code that checks it probably skips loading, so the reopened MeMoneyDetailFragment never shows the new record.

Rather than requiring every subclass to call super in onCreateView, I will move the reset into onActivityCreated. That hook runs after each onCreateView. With this support Fragment, onActivityCreated also fires again when the view is recreated from the back stack. The onCreateView override then goes away along with the LayoutInflater and ViewGroup imports. A subclass that overrides onActivityCreated without calling super would still miss the reset, so those overrides need a look. The wallet test should go back, let the list reload, open a different row, and confirm the detail shows that record's id.